Many view lookups in the daily quiz screen still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (RelativeLayout), and so does the lookup of the done button in the result dialog. The same pattern appears in the main activity and the worksheet click listener. These casts are redundant, since the lookup already returns the type the receiving field or variable asks for. They add noise, trigger lint warnings and make the code harder to read. The lookups should be consistent and cast-free, with behaviour left exactly as it is.

The view setup in DailyQuizActivity mixes two styles. Lookups like tvQuestionCount, tvRightCount and tvTotalCount already assign findViewById straight to the field. Others, namely dailyQuizLayout, fractionLayout, tvFraction1, tvSign, tvFraction2, optionLayout1 to optionLayout4 and btnOp1Fraction to btnOp4Fraction, still put an explicit cast in front. The done button in the dialog is the same case: it comes from dailyTestView.findViewById, which also carries a (TextView) cast. The casts do nothing at runtime that the assignment would not do anyway. Because findViewById is generic and infers its return type from the assignment target, the cast only repeats the declared type.

I drop the casts and do not touch anything else, so each line ends up like the uncast lookups just beside it. Another approach would be view binding or a helper method. That would reach into layouts and build setup, though, and is far more than the goal of removing redundant casts. The inference only works when the target's declared type is known. Field assignments and typed local declarations like TextView tvDone qualify. An expression that calls a method directly on the lookup result does not, because there is no target type to infer from. So any inline ((TextView) ...findViewById(...)).setText(...) keeps its cast. The worksheet listener has one such line, and I leave it alone.

The same cleanup applies in MainActivity, covering the drawer, toolbar, navigation view, drawer button, find-missing button, recycler view and the sound switch taken from the action view. It also applies in WorkSheetClickListener, covering the dialog buttons, check boxes and recycler views. Other files that use the same pattern probably get the same treatment. I should grep the project for the remaining casted lookups so the style comes out uniform. One edge case remains. The checkcast still happens implicitly at the assignment, so a layout whose view type differs from the field's declared type fails exactly as before. This refactor neither hides nor adds such mismatches.

There is no new behaviour to pin down, and the check is mainly that the project compiles without unchecked or type-inference errors. A smoke test of the daily quiz screen should confirm that the fraction and option views are found and show up, and that the done button in the result dialog still closes it. The existing comment says the dialog is not cancelable and closes only through the btn_done handler, and that should still hold.